The AppMetrica analytics engine no longer builds against the current code. Its cart ecommerce mapping uses an outdated promo-code flag and constructor shape for the referrer. Its `when` fallbacks call an unreachable-branch helper whose import does not resolve. Please bring the engine back in line so the analytics module compiles again, with the same event payloads as before: only error-free promo codes, and a shared "Cart, Checkout" referrer.

Right now the engine builds the cart's promo-code list with `filterNot { it.failed }` followed by a plain `map`. It passes the screen to `ReferrerSpec` positionally. Its two `else` branches delegate to `UnreachableBranch.unreachable()`, imported from a package whose name is unclear and which does not resolve. The promo-code model now exposes `hasError` rather than `failed`, so I filter on that. The result probably has to be an `ArrayList` where it is consumed, so I collect with `mapTo(ArrayList())` instead of converting later. `ReferrerSpec` probably no longer takes the screen as its first positional parameter, so I pass it as `screen =` explicitly. That also guards against parameter reordering.

For the fallbacks I could try deleting the `else` entirely. But the comment on `EcommerceSpec` notes that `Screen` is nested and not a subtype. Whether these `when`s are exhaustive without an `else` still needs a look, so removing it risks another compile error. Throwing Kotlin's own `NoWhenBranchMatchedException` keeps the branch, needs no import, and matches what the language raises for a missed case. Nothing else in the mapping changes. Failed promo codes stay excluded, one list and one referrer are shared by all lines, and the comments say the `!!` on `priceNumeric` cannot throw. A test should check three things: codes with errors are dropped, the referrer carries the single category "Cart, Checkout", and an unmatched branch surfaces as `NoWhenBranchMatchedException`.